In the video detail screen, the orientations given to the video player are set as bare numbers, 0 and 1, both when the screen is created and when it resumes. Nobody can tell from those numbers which orientation is meant without looking them up. The screen should say plainly that fullscreen playback is landscape and normal playback is portrait, and keep behaving exactly as it does now.

At creation and again in onResume, the activity writes 0 into JZVideoPlayer.FULLSCREEN_ORIENTATION and 1 into NORMAL_ORIENTATION. These are static fields shared by every player, so onPause and onDestroy put them back to sensor and portrait. The literals mean landscape and portrait in Android's ActivityInfo orientation values, but a reader has to know that. I'll switch to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which hold those same values, so the runtime values don't change. I'd rather use the platform constants than add local named constants, because those already carry the meaning and the player takes these integers.

Since both places set the same pair, I could pull them into a helper. But the change is small and local, and I'll keep the two spots as they are. ActivityInfo has to be imported; the file may already import it for the restore logic in onPause, and that needs a look. A test would check that after creation and after resume the two fields equal the landscape and portrait constants.